The view-binding classes look up their views through `lx.a` from the `unnamed` package. What that helper does is unclear from its name, and it is not the library's documented lookup. They should use ButterKnife's own required-view lookup so that binding behaves predictably, reports a missing view clearly, and the main screen's lists can be exercised end to end.

ListBaseFragment_ViewBinding sets `recyclerView` by calling `lx.a(source, android.R.id.list, "field 'recyclerView'", RecyclerView.class)`. The argument shape matches a "find required view as type" call, but the helper's name is unclear and it sits in the `unnamed` package rather than in ButterKnife. I would rather depend on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. The swap is then a rename with no change to arguments. The alternative is to keep `lx` and document it, but that leaves an unclear dependency in generated-style binding code where the library already provides the call.

The same replacement goes into the SliderViewHolder and ArticleViewHolder bindings, so no binding depends on `lx` any more. I should still check whether anything else imports it. A test should run MainActivity through Robolectric, walk every tab, and confirm that each fragment's list binds. For every row it should also check that feed title, title and published time resolve, which shows that the required views are found under `android.R.id.list` and the item ids.